Across the app, views are looked up with an untyped `findViewById` call and then cast to their concrete type. This pattern is noisy and dated, and an unsafe cast hides the expected type at the call site. Lookups should state their view type directly, with no change in behaviour.

In `HomeFragment.onCreateView`, the cricket banner is fetched as `findViewById<View>` and cast to `ImageView` before its click listener is attached. The recycler view is fetched the same way and cast to `RecyclerView`. Since the typed generic `findViewById<T>` is available, the cast is redundant: I can pass `ImageView` and `RecyclerView` as the type argument and drop the `as` entirely. At runtime this does the same thing, because the cast simply moves inside the generic call, and the listener body and layout manager setup stay untouched.

Other fragments and `RadioPlayActivity` use the same pattern, so I'm switching them in the same pass. That covers the score card ones that call `findViewById` without a type argument. In `RadioPlayActivity`, the `android.view.View` import no longer has any users and should go. There is no new logic to test, so a compile check and a quick launch of these screens is enough.